The search item binding does not match its parent class anymore. The parent SearchBinding3 now expects one more view, and its layout has a new id-only view. The binding needs to pick up that view and pass it along, so it compiles and the new field holds the right view rather than being left unset.

Right now ItemSearchBinding sizes the binding array at 7 with mapBindings, and its comment says that is one past the highest index used. It then passes six casts to the SearchBinding3 constructor in the parent's parameter order, using indices 3, 1, 6, 2, 5 and 4. Slot 0 is the root LinearLayout. The parent constructor now takes a trailing View argument for a newly added view, so the current call no longer matches. The new view probably gets the next free index, 7, in VIEWS_WITH_IDS, and that means the array has to grow to 8. Otherwise mapBindings has no slot to put it in.

I add the new argument at the end, cast to plain View, because that is where the parent declares it. I leave the existing casts as they are, since moving one would throw a ClassCastException or bind the wrong view. The sibling bindings follow the same pattern of widening the array and appending casts. The "7 slots" comment goes stale and should be updated. I still need to check that VIEWS_WITH_IDS maps the new id to 7. A test should inflate the layout and confirm the new field is the view with that id and is not null.